The parser for the pdr types option stores the comma-split input in an array named `a`. That one-letter name says nothing about what the array holds and makes the parsing loop harder to read. I want it renamed to something descriptive, with parsing behaviour left exactly as it is.

CLOPdrTypes splits sType on commas into an array called `a`. It checks with Validate.inclusiveBetween that there are between one and four entries, then resolves each entry through Identifier.typeFromString. Other modules are also dropping cryptic names like doThat, writeObjects2, long2int and f1 in favour of descriptive ones. `a` is the same kind of name, so I rename it to `types`. That means changing the declaration, the length check and the for-each loop together. Making the loop variable `s` longer would be a reasonable extra step, but `s` is also used inside the Validate.notNull message, and I am keeping this to the array.

The comments record some quirks, and none of them change. Trailing empty parts are dropped by split, duplicates are kept, and parts are not trimmed. The error messages and the bounds 1 and 4 stay the same. A test should pin down the current behaviour: "pdrPo,pdrAo," gives two types, "pdrPo,pdrPo" gives pdrPo twice, and five names fail validation.